The armature factory load task still talks to its tasks through Java-style calls like `setName(...)`, `getName()`, `getNativeRoot()` and `getProperties()`, while the rest of the loading and armature code is moving to Kotlin property syntax. Please switch this class to property access so it reads consistently with its neighbours and keeps compiling as those accessors become properties. Loading behaviour must not change: skeleton keys, extra scale and task cleanup should work exactly as they do now.

The class sets its own name in `init` with a string built from `baseUrl`. In `addSkeletonUrls` it names each FbArmature task after the file part, so two URLs with the same file part overwrite each other. In `doFinish` it reads the name back with a null check, casts `getNativeRoot()` to `MpFbArmature`, parses it, copies `extra_scale` from `getProperties()` into `data.extraScale`, caches the data and removes the task. None of this logic is wrong. The only issue is that it uses accessor methods where Kotlin property syntax fits, and the same switch is under way in `SpriteTreeDiskLoadTask`, `FbObjectLoadTask`, `DragonSlot` and the animation classes. So the plan is a mechanical rewrite: `name = ...`, `task.name = s`, `fbLoadTask.name`, `fbLoadTask.nativeRoot` and `fbLoadTask.properties`.

I keep the `?: error("Required value was null.")` on `name`, since the property is probably still nullable, and I leave the `spriteTree` line from `atlasTask` alone. `setProperty("extra_scale", ...)` stays a method call because it takes a key. I still need to check that the task base class really exposes `name`, `nativeRoot` and `properties` as properties with matching types. A test should load two skeletons and check three things: each is cached under its file-part name, `extraScale` equals the value passed in, and the parsed tasks are removed from the composite.